When a workflow file is deleted, the listener removes the first registered workflow in the module whose file name matches. If two directories hold workflows with the same file name, the wrong entry can be dropped and the deleted one stays registered. Only the workflow backed by the deleted file should be removed.

Right now the listener looks up the module's workflows through WorkflowResourceController, walks them, and calls iter.remove() on the first WorkflowNode whose getSourceFile().getName() equals the deleted virtualFile's name, then breaks. Because it compares bare names, identically named workflows in different directories cannot be told apart. Which one goes depends on iteration order. The comment already admits this. The fix is to also require that the node's source file equals file.toJavaFile(), so only the entry for that exact file is removed. I keep the cheap name check in front as a quick filter and the break after the first hit, since a file should map to one node. The comment needs updating to match.

Comparing java.io.File objects compares their paths, so this works only if the stored source file and toJavaFile() produce the same path form. I should check that both are built the same way, absolute or relative. A test should register two same-named workflows in separate directories of one module, delete one, and assert that the other stays registered.